The page message classes such as PageLease refer to the bundled protobuf runtime through single-letter type names: byte fields are typed as com.google.protobuf.jpush.c, and the serializer takes and calls com.google.protobuf.jpush.e. These names say nothing about what the types are, which makes the generated accessors like getOwner and getToken hard to read and hard to use from calling code. The byte-string and coded-output types in the bundled runtime should be referenced by descriptive names across the page messages. Wire format and behaviour must not change.

PageLease holds an expiry long and two byte fields, owner and token, each guarded by a bit in bits. The default instance sets both byte fields to the empty value c.a. The writer method a receives an e and writes each present field. The size computation calls static helpers on e to add up field sizes. The types c and e work as a byte string and a coded output stream, but their names hide that, and getOwner and getToken hand the opaque c type to callers.

The other page messages, PageIndex, PageMeta and PageRecord, use the same two runtime types, and they are being renamed in the same step. So this is a type rename in the bundled runtime, and every reference has to follow it. I don't want to add wrapper types or aliases. That would leave two names for one thing and still leave c and e in the signatures. In PageLease I swap every use of c for ByteString: the field declarations, the static initializer's empty constant ByteString.a, and the getter return types. I swap every use of e for CodedOutputStream, both as the parameter type of a and as the owner of the static size helpers. The member names stay as they are (a, b, c), so only the qualifying type changes. Field numbers 1 to 3, the bit masks 1, 2 and 4, and the memoized size logic stay identical.

The rename reaches past these message classes. The runtime types themselves, the base class h whose abstract a(...) signature must match this override, and any caller of getOwner or getToken all probably need checking. The unshown parts of the page messages also need a look, especially the parse side. A test should serialize a PageLease with each combination of present fields, compare the bytes and the computed size against what the code produces now, and confirm that the default instance still returns an empty byte string for owner and token.